The item view models on the inquiry and workbench screens refer to their list-item base class by the one-letter name `f` and declare click commands with a command type whose name does not match the rest of the module. WorkbenchItemVM already extends `MultiItemViewModel`, so the codebase mixes two names for one concept. That makes these classes hard to read and to keep aligned with the binding library. I want every such item model, including the inquiry solution card, to use `MultiItemViewModel` and `ReplyCommand`, with no change in what any screen does.

Today InquirySolutionViewModel extends `f<BaseViewModel<*>>(viewModel)`. It exposes two click commands, `gotoWeb` and `gotoCreateFK`, both built as `BindingCommand<Any>` around a `BindingAction`. `gotoWeb` does nothing when `repaymentPeriodsURL` is empty and otherwise opens the link. `gotoCreateFK` branches on `contractUrl` and `contractAxq`. None of that logic needs to change. Only the names the class depends on are at issue: `f` says nothing about its role, and WorkbenchItemVM already uses `MultiItemViewModel` for the same base.

I'll switch the imports and type references to `MultiItemViewModel` and `ReplyCommand`. I'll keep `BindingAction` as the argument, the way the sibling item models construct `ReplyCommand` with it. I'm not adding a typealias that maps `f` onto the new name. That would leave the unclear name in place and keep two names for one type.

This has to happen across the module at the same time, or the classes won't fit together. ContactsItemVM, ProcessSalesMessageViewModel and InquiryHistoryItemViewModel need the same swap. WorkbenchItemVM's no-op callback moves from `IntCallback` to `ResultCallback`. ContactsGroupOneVM types its adapter as `BindingRecyclerViewAdapter` instead of `c`, and it builds and casts `ContactsItemVM` where it used `ItemFamilyVM`. Layout files that bind these commands probably need a look, in case they name the command type. The check is that the project compiles. After that, `gotoWeb` should still ignore an empty link and open a present one, `gotoCreateFK` should keep its three cases, and items set with `multiItemType` should still render in their lists.